No test covers how the home screen's title reacts to the order socket. When a driver is logged in and the push socket service is running, the home tab's title should end up reading "货车兄弟". Nothing checks this today. A regression in the socket-to-title path would go unnoticed. We want a test that exercises this behaviour end to end against the backend.

HomeJobsTest already logs in with `login(DRIVER, PASSWORD)`, hosts `HomeFragemnt` through `host(...)`, and waits on conditions with `until`. None of its tests run the order socket service, `SecketService`. Without it, whatever the service broadcasts never reaches the fragment, so the title path goes untested. I add a helper, `socket()`, to the shared `Second` class. It builds the service with `Robolectric.buildService` and calls `create()` on it. Going by its doc comment, creating the service makes it connect to the backend's push socket and broadcast its state. I put this in `Second` rather than inline in the test so that other tests can reuse it. Next to it goes `deliver`, which feeds started-service intents into the service. This test does not need `deliver`.

In the test I log in first and host the fragment before creating the service. That way the fragment is probably already listening when the broadcasts start. I then wait until `tv_home_title` reads "货车兄弟". Because this is a polled `until` and not an immediate assertion, the connection is free to be asynchronous. At the end I call `destroy()` on the controller so the socket does not stay open into later tests. The test fixes only the final title text. It says nothing about intermediate states.